EventBus message types in the app are raw integers (for example 264 for the WeChat pay result, and 19, 20, 21, 32, 36 and 7 elsewhere). Posters and subscribers must agree on these numbers by memory and comments. The codes should get meaningful shared names, so senders and receivers cannot silently drift apart.

Right now BuyByteFragment's onMessage compares messageEvent.getType() against the literal 264. Only a comment says this means the WeChat pay result. BasePayActivity checks the same number on its own. A typo or a renumbering on either side would make the handler quietly stop firing, and nothing in the code ties the listeners to whoever posts 264. The same pattern repeats across the app: 19 for tone created, 21 for tone chosen, 32 for audio clone success, 36 for clone list playback, 20 for user info refresh, 7 for login.

I'm putting these codes as named constants in a single MessageType class in the dto package. I'm not using an enum because MessageEvent takes and returns an int, and AudioCreateActivity switches on the type. Compile-time int constants keep the values and the switch labels working without touching MessageEvent. In this fragment the only change is swapping 264 for TYPE_ON_WXPAY_RESULT and adding the import. The "0" success check and startTime() stay as they are. Each constant must keep its old numeric value, and the WeChat result sender probably still needs a look so it uses the same name. A test could check that TYPE_ON_WXPAY_RESULT still equals 264 and that a "0" result still calls startTime().